On the consignment listing screen, sellers cannot submit a price with a decimal part such as 12.5 or 0.5. The form treats these as missing or zero and blocks the listing. Valid decimal prices should be accepted, while an empty, zero or unreadable price is still refused.

Before checking the selected quantity, the submit handler requires that etPrice is non-empty and that `toSafeInt()` of its text is not 0. I haven't checked exactly how `toSafeInt` handles a decimal string. It probably either fails to parse it and falls back to 0, or cuts it down to an integer. Either way, "0.5" and possibly "12.5" come out as 0, so a real price is rejected. The check should read the text as a decimal number instead. Kotlin's `toDoubleOrNull()` does that directly, and falling back to 0.0 on null keeps the old behaviour of refusing anything that won't parse. I'll update the comment to match.

Edge cases: "0", "0.0" and "0.00" must still be rejected, and so must text that does not parse, such as ".". Only zero is filtered, as before. Wherever the price is later read and sent with the listing, it may also go through an integer conversion. That still needs a look, or the decimal would be lost after passing this check. A test should show that "12.5" and "0.5" reach the quantity check, and that "", "0", "0.00" and "." do not.